NetworkResponse exposes the response body and headers through the one-letter fields b and c, so every parse method reads response.b and response.c. Callers cannot tell what those fields hold without reading the class. They should be reachable under descriptive names, so parsing code reads clearly.

NetworkResponse holds two public final fields, b for the raw body bytes and c for the header map, and the class comment explains that these short names are what the toolbox uses. Parse methods such as JsonObjectRequest's a() decode with new String(response.b, d.a(response.c, "utf-8")). The fields themselves are fine. Only their names hide their meaning, so I am renaming b to data and c to headers to match the constructor parameters. I am keeping the constructor signature and the field types as they are, and dropping the comment line about short names. I am not adding getters alongside the old fields, because that would leave two spellings for the same thing.

Because the fields are public, every reader of response.b or response.c has to switch to the new names. This includes JsonObjectRequest, whose a() can now take NetworkResponse directly instead of com.torrinor.android.volley.g. That is probably other parse methods and the charset helper d.a too, and they still need a look. Compiling the whole project will catch any access I miss. A test should build a NetworkResponse and check that data and headers return exactly the arguments passed in. A JSON parse of a small UTF-8 body should also still produce the expected object.